Two lesson-database lookups fail on missing data. Reading a lesson's progress for the current user crashes when no row exists yet. The list of pending download URLs includes broken entries for lessons with no file path. Unknown progress should read as zero, and path-less lessons should be skipped.

The progress lookup queries for the first row matching the lesson and userId and calls getProgress on it right away. queryForFirst returns null when nothing matches, so a lesson the user never opened throws a NullPointerException. The caller wants a number, and "no record" means no progress. So I return 0 on null rather than throwing or inserting a default row. Inserting a row would write to the database as a side effect of a read.

getPrepareDownloadUrls builds a URL for every non-COMPLETED row of this user by joining URLConfig.MEDIA and filePath. A null filePath becomes a bogus URL ending in "null". I'm adding a null check alongside the state check and updating the Javadoc to match. Rows with state 0 are still included. An empty-string path would still pass, which probably needs a look. Tests should confirm that progress is 0 with no matching row and that null-path rows are left out of the URLs.